Several composable lambdas, including LambdaContent, take Unit from a project-local package instead of the standard kotlin.Unit. They also hard-cast the composer argument, so they fail when the runtime passes something that is not directly a Composer. They should interoperate with standard Kotlin types and accept the runtime's composer argument.

Today LambdaContent imports Unit from base. In both the default (lazy item) branch and case 0 (TextButton content) branch, it turns its second argument into a Composer with a plain cast. The other restart lambdas use the same pattern with their own local Unit and Function2 packages. Any caller that hands over a wrapped or differently typed composer gets a ClassCastException, and the local Unit type probably does not line up with what Kotlin callers expect back.

I could add an instanceof check at each cast site. Instead I'll route every site through a single Composer.wrap so the conversion rule lives in one place. I'll also switch the imports to kotlin.Unit and, in the other files, kotlin.jvm.functions.Function2. The casts of the scope and the Number argument stay as they are.

I still need to check how wrap treats null and an argument that already is a Composer. It should return that instance as-is so the skipping checks behave the same. A test should run both branches with a real composer and with the alternative argument, and check that each returns kotlin.Unit.